In the multi-layout list, address rows handle taps through their own separate listener, while image and state rows go through the adapter's shared row-tap handling. Address taps should go through that same path, so that tapping an address row, or its edit control, selects that address. One tap route keeps row behaviour in one place.

In onBindViewHolder, address rows bind the item and attach an AddressClickListener to both addressContainer and edit. They tell the two apart only by the tags 0 and 1. Every other row type uses PositionClickAction, which hands the position back to onRowClick. onRowClick switches on the adapter's kind: 2 opens the gallery and 4 sends the state to the listener. It has no address case, so address taps are the one exception. I will switch both address views to PositionClickAction with the same 0 and 1 tags. I will add a kind 3 branch to onRowClick that casts secondary to ArrayList<AddressItem> and calls selectAddress on the item at the position. I keep the tag numbering so the row and edit taps stay distinguishable. I also extend the PositionClickAction doc to list 0 and 1.

For now both taps select the address. Whether PositionClickAction passes its tag through, or anything still needs AddressClickListener, needs a look. The cast uses !! and a direct index, so it assumes secondary holds the address list in that mode. A test should check that, with kind 3, a tap on either view at position n selects secondary[n]. It should also check that gallery and state taps behave as before.